The transaction classes, the login flow among them, are hard to read because their method names say the wrong thing. The method that sends a request is called deliverReply. The reply and failure callbacks are codeOf and codeFor. The helper that cancels the timeout timer is nextSerial. getTimeout returns the transaction's code. One name, notifyProgress, covers both failure reports and successful results. I want names that match what each piece does, and success and error reports that can be told apart at the call site, with no change in behaviour. Misleading names like these invite wrong edits in the login and sync flows.

Take the login transaction as an example. Its phases are connect, handshake, verify and login. Each send goes through an override of deliverReply. That override calls super and then restarts the timeout timer, cancelling the previous one first. Replies arrive in codeOf, and transport failures arrive in codeFor. Both call nextSerial before reporting anything (codeOf right after casting the message), which does nothing with serials: it cancels and clears timeoutTimer. Failures and results both go out through notifyProgress. The caller passes the failure code first (-1001, or the server's status code on a non-200 reply), or, on phase 3 success, passes getTimeout() first and a payload last. Judging from the sync transaction, the value that getTimeout returns is the code given to the base constructor, not a timeout.

So the code does the right thing, but the names describe something else. Anyone reading "deliverReply(packet)" in the handshake phase would think a reply is going out, when a request is. The outcome of a call to notifyProgress can only be read from the argument order, so success and failure look almost the same.

I'll rename each item to match what it does, and keep the logic as it is. deliverReply becomes sendRequest. codeOf becomes onReply. codeFor becomes onRequestFailed. nextSerial becomes cancelTimeoutTimer. getTimeout becomes getCode. notifyProgress splits into notifyError, for the code-first failure calls, and notifyResult, for the code, serial and payload calls. I could instead keep notifyProgress and add comments, but two distinct methods put the outcome right at the call site, which the comments don't. The phase comment in the login class mentions codeOf, so it has to follow the new name.

These are overrides and base-class calls, so the rename can't stop at this file. The base classes, probably ResultTransaction and AsyncTransaction, and every subclass have to move together. Any subclass still overriding the old name would quietly stop being called. That covers the contact count, other-app and contact sync transactions, and probably more. In the sync transaction, the constructor and create parameter named serial is really the sync type and the code, so I'll rename it to syncType. The local serial in sendPhaseStatus and sendProgress holds a stage, so it becomes stage. The dispatcher that calls onReply and onRequestFailed needs a look as well.

One point needs care. Where an int payload is passed, such as the contact count or the 0/1 flags in the other-app transaction, I need to check which notifyProgress overload the old call actually resolved to. After the split, every success call site should go to notifyResult and every failure call site to notifyError. The choice should come from the site's meaning, not from whatever overload the compiler picked before.

Tests should confirm that nothing observable changes in login. Three failed connects should report -1001 through the error path. A transport failure in any phase should report -1001. A non-200 reply should pass through its own status code as an error. A phase-3 success should deliver a result carrying the transaction's code and serial. The timeout timer should be cancelled in both onReply and onRequestFailed, so a late timeout cannot fire after either has been handled. Each new phase send should replace the previous timer.